In the public-account chat screen, the contact icon on the navigation bar should open the public account's card. Today it depends on a navigator interface nested inside ChatNavigation, while the app now looks chat navigation up under its own top-level type. The button should resolve and keep working.

In PublicChatActivity, the right button on navBar asks ZhServiceLocator for ChatNavigation.ChatNavigator.class. It then calls openPublicAccountCard with the activity, basePresenter.getPeerId() and 0. The navigator interface now lives as a standalone type in app.chat, so this nested reference is stale. Either it no longer compiles, or it looks up a key nobody registers. Elsewhere the application is being rewired to register bridges and services at startup, so the lookup key has to match the type the implementation is registered under. I will import app.chat.ChatNavigator and pass that class to getService, leaving the call arguments exactly as they are. I prefer that to keeping an alias in ChatNavigation, because two interfaces would split registrations.

Other callers of ChatNavigation.ChatNavigator probably need the same swap, and that still needs a search. Where ChatNavigator gets registered with ZhServiceLocator also needs a look. A test should tap the contact button and check that openPublicAccountCard is called with the peer id and 0, not that a null service is returned.